When a camera's video alarm that is not MJPEG is tapped in the message centre, it opens the generic video page. That page does not treat the clip as the camera's alarm. It should instead open a camera video page, like the ones that already exist for the camera's picture and audio alarms. That page should show the alarm's title, play and pause the clip once the camera's player is ready, allow download and share, and delete the alarm after confirmation. Without this, users cannot properly watch or remove a camera's recorded video alarms from the message centre.

Today, MessageModel.media chooses the page for a message's media. MJPEG video goes to CameraMJEPGActivity, ENCRYPT_PIC to CameraPhotoActivity and AUDIO to CameraAudioActivity. Everything else falls through to VideoActivity, and that includes an encrypted camera video. So a camera's video alarm never reaches a page that knows the camera id carried in extra_camera_uuid or the message id it would need to delete the alarm. I am adding a camera video page alongside the photo and audio pages. It splits "url@key" at the last '@', starts playback when the presenter reports the player is ready, and reuses the photo page's header binding for the title and subtitle. Only ENCRYPT_VIDEO is routed there. MJPEG is still checked first, and plain VIDEO still goes to VideoActivity, so neither of those paths changes.

I am not folding video into CameraPhotoActivity or CameraAudioActivity. Those pages have no monitor, and the camera's player lifecycle needs its own onResume and onPause handling. The page skips checkDevId, so an alarm that arrives without its camera's id still plays. The delete button is hidden when message_media_id is empty, which mirrors how deletion is gated for the other media.

In CameraMessageMediaTest I add a case next to the picture and audio tests. It builds an alarm with a picture and a single video, both of the form "...@key3". That message probably parses as ENCRYPT_VIDEO and not MJPEG, which I still need to confirm against TypeParseUtil. Tapping iv_bg should launch the new page with "video-v1-cam" as extra_camera_uuid. Once the page is set up and the looper has idled, tv_sub_title should read "Someone at the door". Then, as in the audio case, the test taps album_delete, confirms tv_confirm, and checks that the page is finishing and that no alarms remain. I also update the class comment to mention video.